The password-visibility toggle on the login screen compares and sets the field's input type with bare numbers (129 and 145). Nobody can tell what these mean without looking them up. The toggle should read clearly in terms of Android's named input-type flags, with no change in behaviour.

In Login's click handler, pressing pwsVisibility checks whether pwsEt.getInputType() equals 129. If it does, the handler sets 145 and shows the "visible" icon. Otherwise it sets 129 and shows the "visibility off" icon. 129 is TYPE_CLASS_TEXT (1) or'ed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT or'ed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Writing them as those InputType combinations keeps the values exactly the same, so the toggle behaves as before. It only needs an import of android.text.InputType.

I could pull the combinations into local constants, but the inline OR of the framework names already says what each value is. I keep the exact-equality comparison as it is. If the layout ever set extra flags on the field, the check would fall through to the else branch, just as it does today. The same literals sit in Register for both password fields, so I change those too to keep the two screens consistent. A test should toggle the field twice and check the input type and icon after each press.